The URL query parsing in LTWebView builds its two-column parameter table through reflection, which is awkward to read and needs an otherwise unused import. Please make that allocation plain Java with identical behaviour. In the same spirit, NewBrowserDialog has an unused local variable that should go.

In LTWebView, the query string is split on "&" into querys. Then a String[][] of querys.length rows by 2 columns is created with Array.newInstance(String.class, querys.length, 2) and cast. That is the only reason java.lang.reflect.Array is imported. A multi-dimensional array creation expression, new String[querys.length][2], gives the same shape and the same null-filled cells. It has no cast and no reflection, so the import can be dropped. I'm not using a list or a map: the code after this point probably indexes queryParams as rows and columns, and that should stay untouched.

Edge cases stay as they are. split always returns a non-null array, so the size is never negative, and the existing null and length guard that follows is unaffected. In NewBrowserDialog, the local isNeedExitButton only shadows the field and is never read, so I'm deleting it. A test should check that a URL with several parameters, including one with a trailing separator, still produces the same pairs.